The category row's binding exposes its clickable text view as nameText. That view is actually the "more" link that receives the category click listener, not a name label. The field should be named for what it does, so that code reading the binding is not misled.

Right now CategoryItemBinding declares a public nameText field, and its constructor takes an AppCompatTextView under the same name. In the concrete CategoryItemBinding2, that view is bindings[1]. It is the one that gets setOnClickListener(categoryListener). The label text goes on labelView in slot 2. So nameText names the wrong thing: it is the tappable "more" text. The same kind of mismatch shows up in sibling bindings like GoodsSummaryBinding, GoodsItemBaseBinding and CartItemBinding, so I'm fixing those names together.

I'll rename the field and the constructor parameter to moreText and keep the slot order unchanged, so nothing changes about which view is bound. The other choice would be moving the click to a real name view, but that changes behavior, which is not what I want. In CategoryItemBinding2 the setTag(null) call, the listener assignment and the comment need the new name. Any activity or adapter that reads nameText on this binding still needs a look. A test should check that a click on bindings[1] still reaches categoryListener.